Fragments that extend the shared base fragment register local broadcast receivers for "ad_provider_changed" and "change_server", but they never unregister them. After a fragment is destroyed, its receivers stay registered, which leaks the fragment and lets stale fragments react to later broadcasts. Destroyed fragments should stop listening so that only live screens respond to these events.

Right now BaseFragment builds two anonymous BroadcastReceivers, adProviderChangedReceiver and changeServerReceiver, in separate methods. It registers each with LocalBroadcastManager using the current activity. Nothing ever removes them. onDestroyView only unsubscribes the Rx subscription. So LocalBroadcastManager keeps holding each receiver, and through the receiver the fragment itself. Every new fragment instance adds another listener, so one broadcast can end up running handlers on dead fragments.

I'll keep a private list of the receivers the base class registers, add each one to it right after registration, and in onDestroy unregister everything in the list, clear it, and then call super. I prefer a list to two nullable fields because the registration code is spread across methods and more receivers may follow. I unregister in onDestroy rather than onDestroyView because that mirrors when the receivers are registered; I still need to check where those methods are called from. Unregistering relies on getActivity() being non-null at onDestroy, which it normally is while the fragment is attached. If the same method can run twice, it would register duplicates, and the list handles that case too. A test should destroy a fragment, send both broadcasts, and confirm its handlers no longer run.